The Journey plan home tab has no map of its own. The tab should show a map whose locate-me button centres the camera on the device's current location, the same way the transit tab does. Right now there is nothing there for the user to plan a journey against.

The application class starts Koin with a fixed set of feature modules: accounts, location and transit, stop calls, the info panel, search, and so on. None of them covers the Journey plan tab. MainActivity already lists JourneyPlanTab.JOURNEY_PLAN among HOME_TABS, but no fragment is attached to its host. I am adding a journey-planner map fragment that takes its view model, map controllers and tracker through Koin. Its Koin module therefore has to be loaded at startup alongside the others. Without it, resolving the fragment or its dependencies probably fails when MainActivity adds it. Following the existing modules(...) call pattern keeps the startup list consistent. Each feature then owns its own bindings, rather than the planner pieces being folded into transitModule.

MainActivity also needs to add the fragment to the JOURNEY_PLAN host under its own tag, separate from the transit "transit_map" tag. That way the two maps can be told apart. A Robolectric test should do four things: launch the app with a fixed location, select the third tab, wait for the "journey_map" fragment's view and its inner map, and click the locate button. It should then assert that the camera target equals the fixed coordinates. Koin has to be stopped after each test so that the modules register fresh each time.